An e-voucher push opens the app as a notification whenever any field of its data, such as the message text, happens to contain "notification". Only the push's type, which the push host sends first, should decide whether it opens as a notification or an e-voucher.

Right now showNotification loops over every value in the data map and ORs together whether each contains "notification". So free text anywhere in the payload, like a title or message that mentions the word, flips an e-voucher push into a notification push. That sets the wrong NOTIFICATION_EXTRA_KEY value, and MainActivity opens the wrong tab. I will copy the map's values into an array and let only the first one decide, because the host sends the type first. I will also update the comment so it says that only the first value counts. This depends on getData() keeping the order the host sent, which still needs a look. An empty data map would now fail on index 0 instead of falling through to e-voucher, and that also needs a look.

The test helper builds its payload in a HashMap with type put last, so its iteration order is not defined. I will switch it to a LinkedHashMap with type put first, matching how the host sends it, and update the doc comment to match. The test should pin down that a push of each type opens its own tab even when the title and message are present alongside it.